When scrolling through the album grid quickly, recycled rows sometimes show the wrong cover art: an image loaded in the background for an album that has scrolled away lands on a view that now belongs to a different album. The same thing happens in the song, playlist and recently-added lists. Each row should only ever show its own album's art (or the default image). Separately, tapping albums in quick succession to play a whole album should not let the shared song list get mixed between requests.

In onBindViewHolder each album row starts a new Thread that loads the art and then posts a Runnable to the handler, which calls setImageBitmap or setImageResource(R.drawable.default_art) on the captured imageView without any check. RecyclerView recycles holders, so by the time that post runs, the same ImageView may already be bound to another position. Whichever load finishes last wins, and the cover can be wrong. I could cancel the threads, but they are plain Threads with no handle kept, so the lighter fix is to stamp the view when binding: set albumArtView's tag to datas.get(position).albumID, and in both posted Runnables only touch the view if Long.valueOf(artFromId) equals imageView.getTag(). The tag is a boxed Long, so I compare with equals, not ==. The default-art branch needs the guard too, or a late failure would wipe a correct image. The other adapters, and the equalizer visibility in the swipe/drag adapters, have the same pattern and get the same treatment.

The click handler's background thread fills the shared sList through getAllSongs and passes it to MusicService. Two quick taps can run at once and interleave. Wrapping the fill-and-send in synchronized (sList) serialises them. A test should bind an ImageView to album A, rebind it to album B, then let A's load finish. It should check that B's art, or the default, stays in place.